In MediaSelectionApi, both getServiceSelection and updateServiceSelection catch InterruptedException in a combined catch with ExecutionException. They log it and then carry on: one returns null, the other returns normally. The thread's interrupt status is lost this way, so callers and thread pools can no longer tell that a cancellation or shutdown was requested. The interrupt should still be visible to callers after these methods return.

Both methods wrap their blocking work in a try that catches ExecutionException | InterruptedException together. The catch logs a severe message with the cause. getServiceSelection then returns null, which its comment says means the client could not be obtained. updateServiceSelection just falls out of the method. When the failure is an InterruptedException, the flag was cleared when the exception was thrown, and nothing sets it again. Code higher up the stack that checks Thread.interrupted() or waits on something interruptible therefore never sees the cancellation.

I could split the multi-catch into two separate catch blocks, but then the logging call would be repeated. Instead I keep the shared block and, after logging, add a check: if e is an InterruptedException, call Thread.currentThread().interrupt(). I don't rethrow, because that would change the signatures and the null-return contract that callers already handle. The returned values and log messages stay exactly as they are. A test should interrupt the calling thread during the blocking wait, or use a future that throws InterruptedException. It should then check that getServiceSelection still returns null and that Thread.currentThread().isInterrupted() is true afterward. It should also check that an ExecutionException leaves the interrupt flag unset.